The SMS code countdown button on the phone registration screen can show the wrong number of seconds, skip a value, or re-enable itself one tick late. The posted UI update sometimes runs after the worker has already lowered the count. Each tick should display the value it was meant to show and end at the right moment.

CountdownRunnable sleeps on a worker thread and then posts a Runnable through runOnUiThread. That Runnable reads phoneRegister.num when it actually runs, not when it was posted. The worker keeps looping and decrementing num, so by the time the UI thread runs the update, num may already hold the next value. The label can then jump, and the `< 0` test that clears the flag with setIsfinish and re-enables sendCodeButton can fire on a later tick than intended. I capture num into a final local before posting and use that local for both the comparison and the "S" label. Each UI update is then tied to the tick that produced it.

I considered synchronizing, or moving the decrement onto the UI thread. Both are heavier, and the snapshot keeps the loop's structure unchanged. The other countdown tasks, ForgetCountdownTask and SmsCountdownTask, have the same pattern and get the same fix. A test should check that each posted update shows the value read at post time, even when the counter changes before it runs. It should also check that the button is re-enabled exactly on the update whose snapshot is below zero.